The shopping list screen's view model no longer matches the APIs it depends on. The banner use case can now emit no banner at all. Parameters on the events tracker delegate and on the mail click payload have been renamed. As a result, ShoppingListViewModel does not compile. It needs to be brought back in line so the shopping list builds and behaves as before, including when no banner exists.

At the moment ShoppingListViewModel declares smadiBannerAd as StateFlow<BannerAdData> and forwards smadiBannerUseCase.smadiBannerAd directly. That use case now exposes a nullable value, so I'll widen the declaration to StateFlow<BannerAdData?> rather than filtering or mapping nulls away. Null probably means "no banner to show". Substituting a placeholder would hide that state from the UI, so I'd rather keep it visible. Whatever collects smadiBannerAd on the screen side still needs checking to make sure it handles null, most likely by rendering nothing.

The other breakages are named-argument renames. ShoppingListEventsTrackerDelegate now takes accountId and folder instead of selectedAccountId and selectedFolder. MailItemClickData takes clickedItemMailId instead of openedMailId. Both places that build the click data need the new name: one passes clickedItemMailId, the other passes clickedMailId. The values themselves stay the same: account?.toAccountId(), folder, mailUuidsOfArticles, and folderId. Only the parameter names move. A test should check that a null banner from the use case reaches smadiBannerAd unchanged. It should also check that clicking a single item and clicking a grouped item both emit MailItemClickData carrying the expected clicked mail id.